The spread-fields screen, which shows a schema's or spread's fields as tabbed pages, does not fit the rest of the fragments as they are being reworked. Its presenter provider is a project-specific type rather than the standard injection provider. It injects through a generic component method. It sets the action bar title through an unclearly named call. Its client and schema ids cannot be assigned from outside the class. It should build and inject like its sibling fragments, show the "create range field" title, and accept those ids from callers.

Right now SpreadFieldsFragment takes a `CardBackProviders.PresenterProvider<SpreadFieldsPresenter>`, brought in by an import from its own package, which is redundant. In `onAttach` it calls a plain `inject(this)` on the component built from `createSpreadFieldsFragmentComponent(SpreadFieldsModule())`. In `onCreateView` it sets the title with `supportActionBar?.s(R.string.create_range_field)`, and it is unclear what `s` is meant to be. `clientId` and `schemaId` are private, so nothing outside the fragment can set them.

The sibling fragments (SavedSpread, Root, Subscriptions, LessonList, Product) are moving to `javax.inject.Provider<...>`. Their components get per-fragment inject method names, and their action bar calls become the real `setTitle` and `show`. I'm doing the same here so the injection graph stays consistent. The plain Dagger `Provider` already does what the custom wrapper does, so I'm not keeping a bespoke provider type for one fragment. The component has to declare a matching `injectSpreadFieldsFragment` method, and I still need to check that in the component interface. I'm dropping the `CardBackProviders` import and using `setTitle(Int)` with the same string resource.

Making `clientId` and `schemaId` public is probably for a factory or an extension on the empty companion object that fills them before the fragment is shown. I'll check who assigns them. The `@ProvidePresenter` method still has to read `presenterProvider` only after `onAttach` has injected it. A test should confirm three things: the fragment attaches and gets a presenter from the provider, the action bar title equals the "create range field" string, and ids set before display reach the presenter.